The download routine in the download controller works, but its code misleads anyone who reads it. The variable named as a byte counter holds kilobytes. The one named as a start time "divided by 1000" holds plain milliseconds. The one called the current time holds the elapsed time. One rate variable is never used. Casts are written where none are needed. I want the routine tidied so that the names say what the values are and the dead parts are gone. Progress text, percentages, speed and time-left figures must not change.

Today downloadFile reads the response into a buffer. Each time the buffer fills, it works out a kilobyte count as (fileSize+bufferPos)/1024+blockCount and stores it in bytesCounter. It then takes the milliseconds since the start, stores them in currentTime, and turns them into a bytes-per-second speed. From those it derives percent, remTime, remMin and remSec and hands them to updateProgress. The figures are right and the comments beside them explain the arithmetic correctly. The names do not match that arithmetic.

The trouble is the names, and the comments already show it. bytesCounter is shown to the user with a "Kb" suffix and is used as kilobytes in the percent and time-left formulas, so it is a kilobyte count. startTimeDivBy1000 is assigned System.currentTimeMillis() and never divided, so it is a start time in milliseconds. currentTime is set to the difference from that start, so it is elapsed time, and the value it gets at initialisation is overwritten before it is ever read. lastRate is declared and set to zero and then never read. I rename these to savedKb, startTime and elapsed, drop lastRate, and drop the unused initial assignment of the elapsed value.

The response length is read twice, once for completeSize and once in the diagnostic text, and both times connection is cast to ContentConnection first. The connection is already used as an HTTP connection in the same method, since getResponseCode is called on it and its result is compared with HttpConnection.HTTP_PARTIAL. In MIDP, HttpConnection extends ContentConnection, so getLength can be called on it directly. I remove both casts, and with them the ContentConnection import that nothing else in the file uses. I would still check that connection is declared as HttpConnection and not as a plainer Connection type. If it is not, the cast has to stay, or the declaration has to change.

In the speed formula each literal is cast to long. Java evaluates left to right, so once blockCount is cast to long, multiplying by 1000 and then 1024 stays in long arithmetic. The same holds for bufferPos times 1000. I keep the casts on the two variables and drop the ones on the constants. I must not drop the casts on the variables. Without them, blockCount*1000*1024 would be int arithmetic and could overflow on large downloads.

Each guard stays as it is. The zero check on elapsed still prevents dividing by zero in the first millisecond. The completeSize/1024>0 check still protects the percent division. When completeSize is not positive, the kilobyte-only progress branch is still taken. The speed>0 condition still keeps remTime at zero before a rate is known. The adjustment of completeSize for partial (206) responses, and the condition that decides whether to download at all, do not change. Nothing outside this method has to change, because every renamed variable is local to downloadFile.

A test here should pin down that the user sees exactly what they saw before. With a fixed byte count and a controllable clock, the progress strings should match the examples in the comments. fileSize 2048, bufferPos 1024 and blockCount 2 should show 5 Kb. Three blocks plus 1024 bytes over 2000 ms should show 2048 B/s. 100 Kb left at that speed should show a time left of 0:50. It should also check that a length reported through getLength, with and without a 206 response, still gives the same completeSize. The build must also compile cleanly without the removed import.